Tapping the Google Play Games sign-in card doesn't run the user's explicit sign-in. It only starts the manager's ordinary connection. Tapping the card should begin a real, user-initiated sign-in, so that the card does what it asks the user to do.

Right now the card's click runnable calls connect() on the GooglePlayGamesManager that it gets from the environment. That is the generic connection path, and it probably isn't the flow meant for a user who explicitly asked to sign in. The manager already offers explicitSignInTask, which needs an activity. The card has no activity of its own, so I'll pass in the one the manager already holds through getActivity(). That spares me from threading an activity into the card.

explicitSignInTask gives back a reactive task, so I have to subscribe to it. Otherwise nothing runs. Subscribing with no handlers means errors aren't handled here. I still need to check whether the manager reports failures itself, or whether an error handler belongs at this point. If getActivity() can be null when the card is tapped, that needs checking too. A test should confirm that tapping the card subscribes to explicitSignInTask with the manager's activity, and that it no longer calls connect().